A zone can be given a beacon as its entry trigger (UUID, major and minor), but nothing happens when the phone comes near that beacon or moves away from it. The app finds and lists beacons, but it does not watch for a configured one. When the beacon's region is entered, the zone should be checked in, with an open time span on its presence item. When the region is left, it should be checked out. This makes beacon triggers as useful as the other trigger types. The whole flow, from creating the zone in the UI to the check-out, should be covered by a job test.

Today AbaClikBeaconManager takes only a Context. On a device that reports FEATURE_BLUETOOTH_LE, it gets the shared BeaconManager, makes sure the iBeacon parser is registered, and sets background mode. That is all. Nothing asks the library to monitor a region, and nothing listens for a region being entered or left. So a beacon trigger saved on a zone is stored but never acted on. Geofence-style triggers already go through ZoneTriggerManager with an ENTRY or EXIT action, and beacons should feed the same path.

I plan to have the beacon manager also take the EventBus and the ZoneTriggerManager. It will subscribe to the existing trigger activation and deactivation events. On activation it starts monitoring a Region built from the trigger: Identifier.parse on the UUID, and Identifier.fromInt on major and minor. On deactivation it stops monitoring that region. The region's unique id is the trigger's id as a string. One MonitorNotifier then parses that id back to a long and calls handleAndNotify with ENTRY in didEnterRegion and EXIT in didExitRegion. didDetermineStateForRegion does nothing. Keeping the trigger id in the region name means I need no lookup table and no database query to match a sighted UUID, major and minor back to a trigger. The library returns the exact region I registered. The registration and the notifier both stay inside the BLE branch. On devices without BLE the manager is null, so the event handlers are never subscribed and cannot touch it.

There is an edge case in how the library holds state. BeaconManager and MonitoringStatus are process-wide singletons, and so is the default EventBus. In Robolectric every test starts a fresh application, but these statics survive. A second test would see the monitor notifiers and monitored regions of earlier apps. Firing every notifier would then handle the same trigger more than once, and the event bus would still hold old screens as subscribers. So the instrumentation shadow that already clears the app's statics before Application.onCreate should also null out BeaconManager.sInstance, MonitoringStatus.sInstance and EventBus.defaultInstance. This replaces the current reflection hack that only resets the main-thread poster's handlerActive flag. Its class comment should say the same.

The Robolectric package manager probably does not report Bluetooth LE by default. So the new test needs the ShadowBluetoothLePackageManager shadow through @Config. Without it, the beacon manager stays null and no notifier exists. The test also has to turn on pref_key_enable_beacons, because the beacon trigger type is probably offered only then. Whether the trigger manager checks out on EXIT for a trigger set as the entry trigger depends on its existing rules, so I should confirm that before I rely on it.

The test should go through the UI the way a user would. It creates a zone named "Office" with number 42 and opens the entry trigger row. It adds a new trigger, picks the last type in the spinner (the beacon), and fills in a UUID, major 1 and minor 2. It accepts the trigger, checks that the trigger screen is finishing, then accepts the zone. After that, the library should report a monitored region. Its first identifier should be the UUID and its third should be 2, which proves that saving the trigger activated monitoring.

Then I drive every registered monitor notifier with didEnterRegion. The test should find exactly one TimeSpan with a null End, joined through ItemId to an Item in this zone. After didExitRegion, no open span should remain. That pins down both the check-in and the check-out.